The commute location search screen refers to its reactive, view-binding and list-adapter dependencies through short, unclear names. The code is hard to read, review and change, and it does not match the neighbourhood, location-preferences and nope-list screens, which are moving to the standard library types. The goal is for this layout to use the normal, readable RxJava, RxBinding and Groupie types. Search input, result taps and the results list must behave exactly as they do now.

Today the layout imports its types from packages such as Ed, Fd, Ge, Je, Ne, zd, if_ and kf. The intent sink is built with b_2.create, the results section is an m_2, the recycler's adapter is a g_2, and new results reach the list through adapter.N(toItems(it)). None of these names says what the object is. So anyone editing the intent stream or the results list has to guess at the semantics. This also differs from the sibling layouts, which I am converting to the same library types.

I am keeping the mapping the same across all of those layouts: the subject becomes PublishSubject.create, the section becomes Section, the wrapping adapter becomes GroupieAdapter, and the results update call becomes Section.update. The other imports become the real RxView, RxTextView, Observable, CompositeDisposable, AnyToUnit and the rxkotlin plusAssign. The code further down the file that uses them then resolves against real types without further edits. I could also rename the leftover it.e(adapter) call on the GroupieAdapter, but I'll leave it as is. It still needs a look to confirm it resolves and attaches the section.

Inside resultsList.apply, the assignment adapter = groupAdapter targets the RecyclerView's property rather than the field, and that stays as is. I need to confirm that Section.update diffs and replaces the items the way N did, so the list doesn't flicker or leave stale rows. The code after distinctUntilChanged also stays as it is, apart from the update call. A test should check three things: the layout builds, changed location lists update the results, and taps on result items still come out through getIntents().